Every server-backed Robolectric test class repeats the same setup: a server field, a @Before method that starts the replacement backend through TestBackend.start(), and an @After method that stops it. This happens in the My Trips tests, the profile tests' base class and the search tests. The duplication invites drift between copies. I want one shared per-test server lifecycle that all of these suites use.

In MyTripsOverlaysTest, as in MyTripDetailsTest, TripCancellationTest and MyTripsRulesTest, the class holds a private lateinit ApiServer. It starts it in a @Before that calls TestBackend.start() and stops it in an @After. The profile tests' ServerTest base does the same in a compact form. The search support file already has an abstract WithServer that does this and also exposes the DalratroApplication as app, but that class lives among the search helpers, so the other packages don't reach for it. The cleaner fix is to promote that existing class than to invent another base. I'll move WithServer next to TestBackend in the com.dalratro.dalratro package, where it naturally belongs, and delete it from the search file. The search tests probably need their import updated.

Then each My Trips test class extends WithServer() and drops its own field, its hooks, and the now-unused After, Before, ApiServer and TestBackend imports. I should check that none of these classes still uses TestBackend directly. ServerTest becomes a thin subclass that keeps its @RunWith and @Config. One edge case: server becomes public instead of private, which is harmless. JUnit runs inherited @Before/@After methods, so the per-test lifecycle doesn't change. The existing tests passing unchanged is the check that matters.